On the address edit screen, when the province/city/district list fails to load, the region picker cannot be used. If the request errors out or the server returns a non-zero code, tapping the region field shows a waiting dialog that never goes away, and the data is never requested again. Users are stuck until they leave the screen. When the load fails, the user should see the error message, no dialog should stay on screen, and tapping the region again should retry the load so the picker can still open.

Right now onCreate requests the area list once through getIntegralAreaList with provinceCallback. On code 0 the callback builds the picker data on a background thread and eventually sets provincesLoaded. The picker itself opens from onEventMainThread when PROVINCES_LOADED arrives. A non-zero code only shows a toast. A network error isn't handled in the callback at all, so provincesLoaded stays false. When the user taps the region and the provinces haven't loaded, the code creates and shows a progressDialog if none exists and then waits for an event that never comes. The dialog stays up and nothing asks for the data again.

I'll handle onError and the non-zero branch the same way. Both will go through one helper that sets a failure flag, dismisses and nulls progressDialog, and shows the message. For an exception with no message I'll fall back to e.toString(). On the next tap, the progressDialog == null branch checks the flag, clears it, and fires the request again before showing the dialog.

I won't re-request on every tap while the data isn't loaded. buildPickerData appends to cityLists and districtLists, so two successful responses would leave those lists out of step with provinces. Retrying only after a recorded failure means at most one request is in flight. It also keeps buildPickerData to a single run per screen, and I'll update its comment to say so.

A test should cover three cases. After a simulated error, the dialog is dismissed and the toast is shown. A later tap issues exactly one new request. Repeated taps while a request is pending issue no extra requests.